Resetting the MIDI percussion setting should store a single on/off flag for percussion. Today it rewrites the enabled flag on every channel of every module in the mapping state. Percussion on/off needs to persist on its own so the app restores it on the next launch.

Right now ResetMappingAction.run updates the store in one state transform. It maps over every module and copies every channel with enabled set to the given flag. The keys stay the same, so every channel of every module changes, not just the current one. The sibling actions work the same way on the current module's channels keyed by ccCommand. SetMappingEnabledAction and UpdateMappingAction use a !! that throws if the current module is missing. The new model is eight percussion slots plus a global flag and a channel, kept in preferences. So this action should only write the isEnabled flag, through the shared editPercussion helper with an EnabledSender.

I'm shaping it as a suspend (CoroutineScope) -> Unit so the repository can launch it directly, the same as the other actions. The constructor takes a Continuation I don't use. I'm not keeping the per-module transform, because modules and channels no longer exist in the stored model. The sibling actions and the loader and collector move to the same preferences store, and the senders use midi.MidiKey. The enum field in NoteValueSender changes type accordingly. A test should check that toggling stores isEnabled, that the value survives a first-read load, and that it leaves the slot notes and the slot enabled flags alone.